The maintenance-log plugin's startup code no longer matches the shared one-time migration helper, which probably no longer accepts the plugin as an extra first argument. It needs to build again while still dropping maintenance-log synchronization exactly once and keeping the yacht-screen menu entry.

Right now `prepare()` calls `oneTimeMigration(this, context, Dispatchers.IO, "remove-synchronization")`. Inside it, one realm write transaction removes synchronization. The POI plugin makes the same call and is moving to the shorter form, so I am probably following a signature change in the helper. I drop `this` and keep every other argument. The "remove-synchronization" key must not change. The POI plugin's comment notes that the migration runs once per key, so a renamed key would run it again on installs that already ran it.

In `onCreate`, the yacht menu registration for `YachtReference` currently builds a `ToolbarMenuData` inline. It uses the `ic_tools` icon and the `menu_maintenance_logs` string, and its callback passes `MaintenanceLogReference(yacht)`. I replace that inline lambda with a passed value, `lambda3`. That name is unclear, and I still need to confirm it builds the same entry and the same callback. A test should check two things. First, the migration body runs only once for that key. Second, yacht screens still offer the maintenance-log entry, and it opens that yacht's log.